The activity's view-tree owner setup is hard to read and maintain. It checks the decor view for existing lifecycle, ViewModel-store and saved-state-registry owners through helpers whose names say nothing, `r0_2.d`, `r0_2.e` and `FilledIconCache.get`. The saved-state lookup even sits under an unrelated-sounding name. These lookups should be reachable under names that say what they do, with behaviour unchanged.

Right now MainActivity grabs the window's decor view and tags it with itself as lifecycle owner, ViewModel-store owner and saved-state-registry owner, each only when the matching lookup returns null. That keeps owners installed elsewhere, and all three are in place before setContentView. The lookups go through `r0_2.d`, `r0_2.e` and `savedstate.FilledIconCache.get`. A reader can't tell which owner each one fetches, and a wrong pairing between a lookup and its tag id would be easy to miss. Other classes use the same `r0_2` for the ViewModel scope (`r0_2.g`), so one helper is doing several unrelated jobs.

I'll move each lookup to a descriptive home: `ViewTreeLifecycleOwner.get`, `ViewTreeViewModelStoreOwner.get` and `ViewTreeSavedStateRegistryOwner.get`. Each should keep reading the same tag id that is then set. The UpdaterViewModel callers switch to `ViewModelKt.getViewModelScope` at the same time. The null checks, tag ids and ordering stay exactly as they are. A test should confirm that a pre-existing owner on the decor view is kept and a missing one is filled with the activity. Any remaining `r0_2` or `FilledIconCache` callers probably still need a look.